When the annotation reader reads a class file, attributes of type Class come through as ASM's own type descriptor objects and not as real Class objects. Class arrays are not handled the way String arrays are. Callers building annotations from these values should get Class objects for single values, for primitives such as int, and for array types. Class arrays should arrive as a List of classes in declared order.

Right now the visitor's visit callback passes the raw value straight to builder.addAttribute. For a Class-valued element ASM hands over an org.objectweb.asm.Type, so the builder gets a Type where the annotation method expects a Class. In the array visitor, only String element types collect plain visit values into a List that is handed over at visitEnd. Class arrays have no branch of their own. I'll add a helper that resolves a Type to a Class. It checks the primitive classes first, using the keys of the existing PRIMITIVE2BOXED map, because Class.forName cannot load int. Otherwise it loads by the internal name with dots through the system class loader, without initializing the class. That matches how enum constants are already resolved. Failures are logged and return null, as the enum path does. I'll apply the helper in both the single-value visit and the array collector, and widen the String branch to Class too.

Array types need care. I expect the internal name of String[] to be a descriptor-like string, so I should still check that the forName lookup really gives String[].class. The test should read a Types annotation on the nested Annotated class. It should pin down a nested class, int, String[], and a two-element Class array that arrives as a List in order.